The chat's full-screen image picker is broken: it won't build against the app's current helpers. It still refers to image-loading, string-formatting and page-status helpers that have moved. It uses gallery, selection-listener and image-selection APIs in forms they no longer have. The picker should work again. It should show the device's albums, let the user pick pictures with a live count on the confirm button, and load thumbnails. Confirming should hand the chosen pictures to whoever opened the picker, so images can be sent in chat.

Right now PickImageView imports ImageLoader and StringFormatter from app.util.helper and PageStatusHelper from a widget package. It reads the folders Java-style through GalleryManager.getInstance().folders. It builds its selection listener as a subclass of ImagePickListAdapter.SelectionListener with a constructor call. On confirm it reports the picked items through params.folder, and it asks the loader for thumbnails with loadInto. None of these match what the project now offers. ImageLoader lives in app.util and has a load(path, view, callback) that decodes off the main thread. It calls back on the main thread, or right away when the thumbnail is cached, with a null drawable when the file can't be read. Other new callers, such as PicChooseActivity, implement SelectionListener as an interface.

I'll point the imports at app.util. For the page-status view I'll import com.chad.library.adapter.base.PageStateView under the alias PageStatusHelper, so the rest of the file keeps its existing references and doesn't need renaming throughout. The folder scan becomes GalleryManager.instance.getFolders(), and the listener becomes an interface object. The picked items go to params.listener, which I need to confirm is the callback field on ImageSelection. Thumbnails go through load, and the existing null check on the drawable still fits its contract. The detach check after the worker-thread scan stays. Checking the first folder by index 0 assumes the scan returns at least one folder, so the empty-gallery case still needs a look.

A test should open the picker over a media store with pictures in more than one album. It should check that the first album is the one shown, and that picking updates the confirm count. It should check that confirming delivers exactly the picked items to the listener, and that thumbnails end up set on their views.